When I open a video from the type list and the hosting activity is then recreated (for example on rotation), the video pager comes back without the list it was opened with, or on the wrong page. After recreation it should show the same items and stay on the video I tapped.

The pager fragment, ToolVideoListFragment, gets its items and start position from whoever opens it, here the type list. I suspect they are handed over in memory, through a field, a shared holder or a view model tied to the opener, rather than through the fragment's arguments or saved state. When the host is recreated, the framework rebuilds the fragment from its arguments and saved state, so the list and index are probably lost. Re-fetching the list in the fragment is not enough, because it must be the exact list the user opened, in the same order. So I plan to carry the list and the start index in the fragment's arguments, or restore them from saved state.

The same idea drives the nearby fixes: state tied to a view has to be rebuilt or ended cleanly with that view. One edge case is a rebuild of the page after it was swiped. The restore should not throw the user back to the start index. It should not double the items either.

The test opens the type list, taps row 4 and settles, then recreates the host and settles again. It then checks two things. The adapter should still hold 12 items. The current page's tvTitle should match titles(hot, 5)[4].